The journey planner code relies on bare numbers and repeated string literals: result codes from the response handler (0 to 5), positions in the transport-mode flag array (0 to 6), location type names such as "Current Location", transport type codes in the route adapters, a saved-journey-deleted message code (14), and raw visibility values. Readers must rely on comments to work out what each number means, and the same meaning is written out separately in several places. Replace these with named values so the code explains itself, without changing any behaviour or any stored or displayed text.

Right now the journey planner activity switches on bare integers twice. Once in the task callback, where 0 resets parsingTryCount and forwards, and 1 is retried up to 20 times. Once in handleMessage, where 0 to 5 mean success, parsing error, location not found, both ends ambiguous, only the origin ambiguous, or only the destination ambiguous. The location picker then compares lastMessageReceived against 3, 4 and 5, and compares type against 0. The mode summary is built twice, indexing transportModes from 0 to 6, and the location type names are string literals repeated between getLocationTypeFromRadioButtons and the "Current Location" checks in the search. Comments had to spell out each number, which shows the problem: the meaning lives in prose and not in the code.

My plan is to use the handler's own named results, JourneyPlannerResponseHandler.PARSED_SUCCESSFULLY through DESTINATION_LOCATIONS_FOUND. I also want index names for the seven modes (BUS through RIVER), ORIGIN_LOCATION_TYPE for the picker's type, and JourneyPlannerUtils.POST_CODE, ADDRESS, STOP, POI and CURRENT_LOCATION for the type names. I'm not going to turn the result codes into an enum. They travel as plain ints through the handler and are stored in lastMessageReceived, so an enum would mean changing how results are sent and received. That is a bigger change than naming them. Because the switch labels have to be compile-time constants, these need to be static final ints initialised with constant expressions. A value computed at run time would not compile as a case label.

All of the values have to stay identical to the old ones. The handler constants must map 0 to 5 in the same order. BUS through RIVER must be 0 through 6 in the order the array is filled. ORIGIN_LOCATION_TYPE must be 0, and it must stay separate from ORIGIN_LOCATION_TYPE_ID, which is a dialog id. The type name strings matter most. They go into the pipe-separated saved entries and are checked with equalsIgnoreCase, so "Current Location", "Post Code" and the others must keep their exact text, or saved journeys would stop matching. The mode labels stay literal, including the trailing ", " quirk where only River has no separator. The fallback to Post Code when no radio button is checked also stays.

The same cleanup applies elsewhere. RouteResultAdapter and SelectedRouteAdapter compare itdMeansOfTransport codes against literals such as "100", "99", "3" and "1". These become the JourneyPlannerUtils *_TRANSPORT_TYPE constants, so the Javadoc there should say the codes are the response's itdMeansOfTransport type, not request values. The saved-journeys adapter sends 14 and the saved-routes activity switches on 14, so both should share one name in Constants. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. These steps don't change behaviour. One open question is that the DLR branch in RouteResultAdapter tests the same code as tube, which the utils comment already notes. Naming it doesn't change what it matches, and whether tube and DLR can be told apart is a separate question to look at.

For edge cases, the retry path must still count to 20 and reset on success. In the ORIGIN_AND_DESTINATION_LOCATIONS_FOUND case the search must still fire only on the origin pick, with nameDestination already stored. The origin-only and destination-only cases must still send the other side empty.

Tests should pin the constant values to the old literals: the handler results, the mode indices, the type name strings, the transport type codes, and the removal code. They should also check the mode summary text for a few flag combinations, that the error reaches handleMessage only after the 20th retry, and that each location-ambiguity result opens the right dialogs.